The data model classes import Gson's SerializedName under an unclear alias, c_2, so every JSON key annotation reads as @c_2(...). That hides what the annotations do and makes the models hard to read and maintain. They should use the real annotation name.

In AnnouncementComponentData, the wire names for isActive, pageComponent, timeToEnd and timeToLive come from SerializedName imported as c_2 and applied with the field: use-site target. The alias changes nothing at runtime, since Gson sees the same annotation class either way. The only cost is readability: someone reading @field:c_2("is_active") has to look up the import to learn that it is a JSON key mapping. So the fix is purely cosmetic. I drop the alias from the import and write the annotation by its own name, keeping every key string and the field: target exactly as they are, so serialization behaviour stays identical.

The same alias appears across the sibling models, including ProductCarouselComponentData, SectionItem, MobileBannerData, Checkout and others. Those should be renamed at the same time so the package stays consistent. Where a file already uses @c_2 without a use-site target, I keep that form rather than add or remove targets, because changing targets is a separate decision. A quick check should confirm that no file still refers to c_2. A round-trip test of AnnouncementComponentData with snake_case keys would confirm the mappings are unchanged.